The launchable ReportCustomerStep2Activity_ does not behave like ReportCustomerStep2Activity. It extends BaseNewHouseActivity directly, so the screen's own logic is skipped. Its thread-routing overrides use method names that do not match the activity's UI helpers (showLoadingDialog, showLoading, showToast, showConfirm, dismissLoading, hideKeyboard and others). Its view fields are crossed: right_tv lands in a field called backTv, and title_back_tv lands in one called rightTv. Tapping right_tv runs onRightAltClick. The wrapper should subclass the real activity, route its real helpers onto the main thread, bind each field to the id it is named for, and run onRightClick when right_tv is tapped.

Today ReportCustomerStep2Activity_ is declared as extending BaseNewHouseActivity. Every override in it forwards to super, so the screen-specific code in ReportCustomerStep2Activity never takes part when this class is launched. The overridden names, such as showErrorTip, showInfoTip, showTitleWithIcons, hideProgress, showEmptyState and hideEmptyState, do not line up with the helpers the activity actually calls. Even where they compile, the helpers in use are not the ones being routed to the main thread.

The view binding in onViewChanged is also off. R.id.right_tv goes into backTv, and R.id.title_back_tv goes into rightTv. The click wiring follows the field names, not the ids. A comment already warns about this, which shows the mismatch has been worked around rather than fixed. On right_tv, two listeners are set one after the other. Only the second one stays attached, and it calls onRightAltClick.

I could keep BaseNewHouseActivity as the parent and copy the missing behaviour into the wrapper. But the wrapper's job is to decorate the annotated activity, and the sibling wrappers follow the same pattern: CitySelectorOverseaActivity_, MyMoneyActivity_ and TerminateSignActivity_ are each being moved onto their own activity. So the fix is to make the superclass ReportCustomerStep2Activity and rename every routed method to the name the activity and its base expose. Each override keeps its signature and its thread check. That gives this set: showLoadingDialog, showLoading with a resId, showToast, both showConfirm overloads, the four-argument showConfirmDialog, showDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading, dismissLoading, showLoading with no arguments, dismissConfirm, hideConfirmDialog and hideKeyboard. The qualified ReportCustomerStep2Activity_.super calls inside each Runnable have to change with them. A bare super there would resolve against the Runnable's own superclass.

For the views, I name the fields after their ids: rightTv for right_tv, titlePageLabelTv for title_pagelabel_tv and titleBackTv for title_back_tv. These must match the field names declared in ReportCustomerStep2Activity, which still needs a check. The null-guarded click blocks then attach to titleBackTv and rightTv respectively. The second listener on rightTv, the one that wins, should call onRightClick. What the first rightTv listener and the titleBackTv listener call is worth a look, so that the handlers end up on the views users expect. The comments about right_tv running onRightAltClick, and the class comment naming BaseNewHouseActivity, also need revisiting once the wiring changes.

Some edge cases. The showConfirm and showLoading overloads now share names and differ only by parameter list, so each override has to keep the exact parameter types; otherwise it stops overriding and @Override breaks the build. showDefaultLoading keeps its always-post behaviour, even on the main thread, unlike the other helpers, which run inline on the main thread. Calls from background threads remain fire-and-forget, and the arguments are captured as finals. The hunks around onViewChanged and between dismissConfirm and hideConfirmDialog that I am not touching should be checked against the new parent too, in case they reference old names.

A test should launch ReportCustomerStep2Activity_ and check three things. It should be an instance of ReportCustomerStep2Activity. Its rightTv, titlePageLabelTv and titleBackTv should be the views carrying right_tv, title_pagelabel_tv and title_back_tv. Clicking right_tv should invoke onRightClick and not onRightAltClick. A second test should call a few helpers, such as showLoading and dismissLoading, from a worker thread and confirm the superclass method runs on the main looper.